The vault selection screen holds its interstitial ad under an unclear type called a_2, and it shows the ad through single-letter methods. That makes the ad flow hard to read. It is also out of step with the splash screen, the lock animation screen and the shared load callback, which all move to the ads SDK's own InterstitialAd. The vault screen should work the same way so every screen is consistent and the code builds against one ad type.

Today SelectVaultActivity stores its ad in a field of type a_2. In closeAdThenFinish, if that field is non-null, it calls c(activity) on it, then reads the field again and calls b(new AdCallbackListener(activity, 1)). Otherwise it dismisses the shared progress dialog, if there is one, and finishes. The same object is being moved to the SDK's InterstitialAd elsewhere. The shared AdLoadCallback's onAdLoaded now receives an InterstitialAd and passes it on for the default (vault selection) case. So this field has to change type, or the store into it will no longer compile. Judging by the splash code making the same change, c maps to show(Activity) and b maps to setFullScreenContentCallback. I'll use those names rather than wrap the old type, because a wrapper would keep the unclear names alive.

I am only retyping here, not changing behaviour. I keep the null branch and the show-then-attach sequence as they are. The existing comment notes that the listener is attached after the show call. That ordering deserves its own look later, since events fired during show could happen before a callback is set. AdCallbackListener must now be accepted as a FullScreenContentCallback, so I still need to check its declaration. The unused a_2 import goes away.

A test should pin down two cases. With a null ad, closeAdThenFinish finishes the activity. With a loaded ad, show and setFullScreenContentCallback are both called on that same instance.